The profile screen is out of step with the rest of the app. The error dialog helper it calls now lives in the errors package. The user data it reads has moved: the profile query returns it under `me`, and the save mutation returns it under `updateCurrentUser`. The profile screen should load, save and report errors correctly again, with the same behaviour users see today.

ProfileStateHandler picks a branch by `kind`. Kind 0 casts the value to a Throwable, navigates up through the unclear helper `ia.h_2.q(this).d()`, and shows the error through `ErrorDialogs` from `ui`. The update branch casts `response.c!!` to `UpdateUserData` and reads `.user`. The load branch casts `data` to `UserData` and reads `.user`. The error helper and both data types have changed underneath it, so these casts and the import no longer line up. The feedback callback is also being moved to `errors.ErrorLogger`. I import `ErrorLogger` under the alias `ErrorDialogs`, so the `showError(requireActivity(), error)` call stays as it is. I cast the update result to `UpdateCurrentUserData` and read `updateCurrentUser`, and cast the load result to `MeData` and read `me`. For navigating up I call `NavHostFragment.findNavController(this).navigateUp()` directly, which says plainly what the step does.

Everything else keeps its current behaviour. A null `response.c` still throws on `!!`. A missing last name still becomes an empty string. The load branch still does nothing unless `data` is non-null and `view` is non-null. Other callers of the old dialog helper and the old data types probably need the same move, and I still need to check them. Tests should cover three things. A successful update response fills `firstName`, `lastName` and `email` from `updateCurrentUser`. A `me` result fills them on load, including a null last name. The error branch navigates up before it shows the dialog.